The two shared static shorts in LegendGame, tickShortA and tickShortB, have names that hide their purpose. They hold per-dir bitmasks for opened locks and toggled levers. Readers of Player2, Actor and the tests keep having to work out what they mean. Rename them so the names say what each mask records, with no change in behaviour.

Right now Player2 sets bit item.dir in tickShortA when a lock is used. It also records frame, x, y and item into timedSpawns at item.dir * 4. Actor then looks for kind-12 actors whose dir bit is set and schedules their action. tickShortB is the lever mask. Player2 XORs the item's dir bit into it and sets nextFlashTick only when that bit comes on. Actor ORs in bit 11 of its code for kinds 13 and 14, and it checks the bit on each flash tick. I am calling them openedMask and leverMask. That is a pure rename, with no change to types or bit logic.

Every reference has to move together: the field declarations and the reset to zero in LegendGame, all three uses in Actor, and both sites in Player2. PlayTest reads the field by its string name through Host.get. A compiler would not catch a stale name there, so I update it by hand. That test should still show leverMask returning to 0 after the player moves. Anything else that reflects on these fields by name probably needs a look too.